Several listeners cast elements taken from the activities' lists: to Category when a search category is picked, to ShortCategorySub in the category list, and to NavDrawerItem in the favourites drawer updaters. That suggests those lists are raw or untyped. Now that the lists carry their element types, these casts and their imports are noise and should go, with behaviour unchanged.

In CategorySelectListener, onItemClick takes the entry at the tapped position from activity.categories. It casts that entry to Category before calling getCatId and getTitle, and stores the results in categoryId and categoryDesc. If the categories field on SearchProductsActivity is declared with Category as its element type, the cast does nothing. I drop it and the Category import, so the calls go straight on the result of get(position). The same cleanup applies to the ShortCategorySub casts in CategoriesItemClickListener and the NavDrawerItem casts in the two favourite-products UI updaters. I still need to confirm that each of those activity fields really declares its element type. Otherwise these files stop compiling.

Nothing in the runtime logic changes. The position still indexes the list directly with no header offset, and the reloadNeeded and dialog handling stay as they are. A test only needs to check that picking a row still sets the id and title of the category in that row. Compiling cleanly proves the rest.